Across the app's Compose glue code, the two-argument composable lambda type and the unit return type go by the opaque names K5.p_2 and app.core.K_2. Readers of LogoutActivity, and of the cached-lambda holders in the chat, party and licence-upload screens, cannot tell at a glance what these types are. The wanted outcome is that these spots use the standard Kotlin two-argument function type, and that the unit return type has a name that says what it is. Runtime behaviour, composition keys and trace strings should stay exactly as they are today.

LogoutActivity.onCreate sets the content to a composable built with m_2.c, using key 21314883. That lambda is cast to p_2, and it delegates to onCreate$lambda$1. This static method checks composer.q on the low bits of changed and traces under the same key. It wraps ThemeKt.BitComposeTheme around an inner lambda built with m_2.e, key 1121187275, which is also cast to p_2. The inner lambda calls onCreate$lambda$1$lambda$0. Both methods return K_2.INSTANCE. Nothing in these bodies is wrong. The trouble is that p_2 and K_2 say nothing about their roles. From how they are used, p_2 is a function of a Composer and an int, and K_2 is the unit value a composable body returns.

The same pattern repeats in StrangerChatComposables, AiChatComposables, ChatGroupNoticeComposables, UploadLicenseComposables2 and BusDetailPageSingletons. Each has a static p_2 field, a Content-style method returning K_2, and a getter typed as p_2. So this is a project-wide rename, not a local one. The import of K5.p_2 becomes kotlin.jvm.functions.Function2. The import of app.core.K_2 becomes app.core.UnitObject. Every field type, cast, getter type and return type follows.

I could alias p_2 by giving it a friendlier name of its own in app.core, the way I'm treating K_2. But the lambdas are handed straight to m_2.c and m_2.e. The clearest signal is the standard Function2 type that Kotlin lambdas of two arguments compile to. That needs no new type at all. K_2 has no standard counterpart I want to couple to here, so it gets a descriptive name, UnitObject, that keeps the INSTANCE singleton shape. Every return site then stays a one-token change.

The edge cases are about not disturbing anything that composition relies on. The keys 21314883 and 1121187275 must stay the same in m_2.c, m_2.e and the ComposerKt.q calls. The comments insist on these pairings. The trace strings and the composer.q / composer.M branching stay as they are. So do the back-press callback registered on getOnBackPressedDispatcher and the z_2.b and n_2.b calls. Function2 is a raw type in these casts, just as p_2 was. The boxed Integer cast on changed is unchanged as well, so call shapes do not shift. Beyond the files I know about, other callers of getLambda or getLambda$2123450550$app_pro_release probably hold the result as p_2 or compare against K_2. I still need to search for every remaining reference so the build stays consistent. I also need to confirm that m_2.c and m_2.e accept Function2.

A test should pin down behaviour, not names. Launching LogoutActivity should still render LogoutPage inside the theme, and pressing back should still not leave. Each singleton getter should return the same instance on repeated calls. Each content method should return UnitObject.INSTANCE both when it runs its body and when it skips to the group end.